Remote images in the detail and profile screens are loaded through several different helpers with inconsistent, unclear names. Those include ImageLoadUtil.a, ImageLoader.a, ImageLoader.load, ImageLoader.loadImage and apa.a. Image loading should go through a single shared utility in the common library, so behaviour is consistent and easy to maintain.

Right now SixthUserDetailActivity shows the float-ball popup image with ImageLoadUtil.a(floatBallView, popupInfo.getPicUrl()) after making fullLayout visible. Its sibling screens each pick their own helper for the same job. White and Details use ImageLoader.a, First uses ImageLoader.load, Third uses ImageLoader.loadImage, Seventh uses apa.a, and FinalMineFragment uses ImageLoadUtil.loadImage. None of these names says clearly what the call does, and the split means any change to loading behaviour has to be made in several places. I'll point every call site at ImageloaderUtil.load from com.sylavex.lib.util, which takes the same (view, url) pair.

Here that means swapping one import and one call. The popup's visibility logic and the URL source stay exactly the same. The other activities and the fragment need the same swap for cover, avatar, first-frame and popup images. Once nothing references the old helpers, they can probably be dropped, but that needs a check across the project first. Since ImageloaderUtil.load's internals aren't part of this work, I'll check how it handles an empty or null getPicUrl(). A test should confirm that the popup image still loads into floatBallView when fullLayout is shown.